When loading a later page of hot posts fails, the page counter stays on the failed page. The next load-more then skips that page and asks for the one after it, so posts go missing. A failed page should be requested again on the next load-more.

In the error callback, the fragment calls showErrorView with the current mPageIndex. A comment notes that this index, not the requested pageIndex, decides whether the failure is handled as a refresh error or a load-more error. After that, if the fragment is added, it shows the network error tip. Nothing rolls mPageIndex back. Since the value was probably advanced before the request went out, the next load-more moves past the failed page.

I mean to decrement mPageIndex after showErrorView, so the refresh-versus-load-more decision still sees the original value. I guard it two ways. The requested page must not be FIRST_PAGE, because a failed refresh should not push the index below the first page. mPageIndex must still equal pageIndex, so a late failure from a stale request does not shift an index that a newer refresh or load has already moved. A test should fail page two, load more again, and check that page two is requested. It should also check that a first-page failure and a stale callback leave mPageIndex unchanged.